Dishes synced from a bound takeaway store must keep their settings across menu refreshes. When a Meituan dish has no code of its own, the system assigns it one, and staff then allocate dishes to a kitchen printer scheme. Refreshing the store's menu must not give that dish a new code or drop its printer allocation. If it did, allocations would silently vanish and the kitchen would stop getting tickets. The unallocated-dish count should also go down as dishes are allocated, so staff can see what is left to do. These guarantees should be pinned by the store-binding test.

The T8 test currently binds a Meituan store and a one-shop Ele store and checks a few things. Each store gets its own menu. The cucumber dish keeps its sequence. The pork dish, which has no code from the platform, gets an out-dish id starting with "MTS" plus the test suffix. The test never checks what happens after that first sync. Nothing covers printer allocation or how refreshAndSaveDish treats dishes that already exist. That is where regressions would most likely appear, because a refresh that matches dishes only by platform code could treat a dish with a mapped code as new. It would then issue a fresh code and lose the printerSchemeId.

I'll extend the existing test instead of writing a new one, since it already sets up the Meituan menu and holds the pork dish. Using the Meituan platform id, I first assert that dishCountQuery reports 2 unallocated dishes for the store. I then build a DishAllocatedCommand with the suffix as the printer scheme id, the Meituan platform id, and the pork dish's id, and pass it to allocated. The unallocated count should then drop to 1.

Next I call refreshAndSaveDish twice in a row. The first refresh could keep state by accident, for example if nothing changed yet. The second confirms the behaviour holds once a dish has already been matched by its mapped code. After that I reload the Meituan dishes and check that pork still has the same outDishId. I also check that its printerSchemeId equals Long.valueOf(suffix), since the suffix is a long used directly as the scheme id. The Ele assertions that follow stay as they are.

This fits with a related fix in the order service. The kitchen print command used to hard-code the Meituan platform id, so allocated dishes on other platforms could not be matched to a printer. It should use the order's own platform id, and the job test for a hand-accepted Ele order covers that.